Callers of the image-select dialogs pass bare integers such as 3 and 2 to say which scene opened the picker. It is not clear what these numbers mean, and they are easy to get wrong. Each call site should name its scene in a readable, shared way, while behaviour stays the same.

In MaterialTreeGifRow the click handler sets curComponentName, sets fliterMediaType to MediaType.IMAGE, and then calls DialogHelper.showSingleImageSelectDialog(3, MediaType.IMAGE, material.UDID). The leading 3 is a scene code that the dialog probably uses to decide where the result is routed. Other AI-magic screens such as NotTemplateContainer and InputComponent pass the same literal 3. The post-detail AIInputBar passes 2 to showMultiImageSelectDialog. Nothing ties these numbers together, so a typo would quietly send results to the wrong place.

I'll use the shared package-level constants in com.synelor.ducduc, IMAGE_SELECT_SCENE_AIMAGIC and IMAGE_SELECT_SCENE_POSTDETAIL. They should keep the values 3 and 2, so nothing changes at runtime. A constant is a smaller step than an enum and leaves the dialog signatures as they are. Here I only import IMAGE_SELECT_SCENE_AIMAGIC and swap out the literal, and I do the same at the other call sites. The receiving side of the dialog probably still compares against raw numbers and needs a look. A test should check that each constant equals the value it replaces.